The image-info object's field names no longer say what they hold. The field carrying how many more photos may be picked, and its siblings, are getting clearer names. The "open all photos" listener must keep computing and sending the remaining pick count unchanged.

Right now the listener sets imageInfo.optionalNumber to AlbumBucket.DEFAULT_COLUMNS minus imageItems.size(). It logs that value, puts it in the bundle under "optionalNumber" with pageIndex 6, and launches the picker. The field is being renamed to maxSelectable on the shared image-info class, so this listener has to write, log and send through the new name. Other holders are renamed at the same time: items becomes selectedPhotos, type becomes requestCode, and there are activity fields such as describeText and setReceiveMessage. OpenAlbumListener needs the same update.

I'm keeping the bundle key "optionalNumber" as it is. The receiving picker probably reads that string, so renaming the key would mean changing the receiver in step, and nothing here needs that. Only the Java field changes, and the value and its formula stay exactly the same.

A test should check two things after a click. First, the extra "optionalNumber" equals DEFAULT_COLUMNS minus the current number of images. Second, imageInfo.maxSelectable holds the same number, because later code, such as OpenAlbumListener, reads it without recomputing.